The same letter substitution over a source alphabet, a target alphabet and a shift is done by two separate helper classes: the data loader uses one, the jokes screen another. There should be one shared substitution type, with separate encode and decode directions, used everywhere.

Right now DataLoadTask builds a TextTransform from src, dst and a rot of 13. It calls apply on each joke's text before storing it in the _text column. JokesFragment builds a CharMapper from its own alphabets with the same shift of 13. So one transform is spread across two classes, and a single apply method says nothing about which direction it goes. I'm moving both callers onto one common class, with the same three constructor arguments, that exposes encode and decode separately. Renaming apply in place would keep the duplicate alive, so I'm not doing that.

In this file only the import, the constructor and the call change. The loader writes stored text, so the call becomes encode. Everything else in the loop stays as it is: the per-joke existence query, closing the cursor, the insert-or-update decision, and setting _new only on new rows. Other users of TextTransform and CharMapper probably need the same move. A test should check that _text holds encode(joke.text) on both insert and update, and that decode reverses encode.